The mail compose screen and its activity base classes use several names for the same things. The context that dialogs and bottom sheets are built from is reached as a field in some places and through differently named accessors in others. The content presenter and the mail record object also go by different names across the hierarchy. A few helper types are imported from one package here while sibling files import them from another. This makes the compose code hard to follow and easy to break when it is edited. I want one consistent set of names and imports across the compose activity hierarchy, with no change in behaviour.

Right now MailWriteUI gets its dialog context in two ways. The delay-send dialog paths read the field `this.hostContext`. Everything else goes through `currentContext()`: the send-confirm bottom sheet, `showDelaySendDialog`, `showLookupResult`, `showSendBlockApproval`, the string-list adapter, the scheduled-send warnings and the various confirmation callbacks. In the parent classes, `setupToolbar` calls `getDialogContext()` for the same purpose. All of these mean "the context to build UI from", yet they read as three separate concepts. `getSendResult` goes through `mailContentPresenter`, while the logic class that wires the activity up is being moved to the shorter `contentPresenter`. The record object is called `mailRecord` in one place and `record` in another, although it is a `CacheManager`.

The imports have the same problem. This file pulls `ContentRecord`, `DecodeIntStream` and `DialogStyle` from `core`. Its neighbours, and a sibling activity, take `DialogStyle` and the other UI helpers from `app.ui`. Other files in the hierarchy likewise import `CharCodec`, `MailRecord`, `TextCodec`, `HashSeed` and `PrimeSeed` from `support` or `runtime`. I probably have copies or aliases of the same types in two packages. That invites type mismatches when a value moves between classes that imported different copies.

I want one vocabulary for the whole chain: MailWriteUIAbstractActivity, MailWriteUIActivity, MailWriteUIDefaultActivity, MailWriteUI and MailWriteUIActivityLogic. That means `uiContext` as the field and `getUiContext()` as the accessor, `contentPresenter`, and `cacheManager` for the record. The fragments get named by role, `bodyFragment` and `receiveFragment`, in place of `content`, `validator` and `composeState`. The helper imports all come from `app.ui`. `IPC2` stays in `core`, because it has no `app.ui` counterpart that I know of. I could add forwarding aliases so the old names keep working. That would leave the confusion in place, so I'd rather rename every call site in one go and let the compiler find the stragglers.

The main risk is semantic, not syntactic. I have to confirm that `uiContext` and `getUiContext()` really yield the same object that `hostContext`, `currentContext()` and `getDialogContext()` returned. That check matters most in the desktop-mode or themed cases where a wrapped context might differ from the activity itself. If they ever diverged, dialogs could suddenly pick up a different theme.

The delay-send path in `onCreateDialog` hands its context into a reflective lookup built from an encoded class name. I won't touch that logic. I will only swap the field it reads and check that the context type stays compatible. In the same way, the `canSendMail` check will call `bodyFragment.isBodyDimensionValid` with the subject length and receiver count. I need to verify that this method has the same contract as the old `isSendable`.

Beyond this file, every subclass and helper that touches these members has to move together: the activity logic's `initActivity` and `buildMailBody`, the toolbar setup, `shouldConfirmExit`, and the back-navigation checks. Any duplicate class left in `core`, `support` or `runtime` needs a look to see whether it can be removed or must stay for other callers. For tests, I want the project to compile cleanly. Beyond that, each compose dialog (delay send, send confirm, approval, scheduled-send warning, lookup result) should receive the same context instance as before. `getSendResult` should still return the presenter's result, and `canSendMail` should give identical answers for an empty subject with no receivers.